The punch card screen no longer builds against the current shared pieces it uses. The lifecycle observer, the info banners and the multi-option button have renamed parameters. The punch card UI state and the current-punch model have also changed shape. The card and all its previews need to compile and render again, with no change in behaviour. Events should still be handled only while the card is at least started, and navigation should still run before its tracking callback. The large inline event-handling block in the card composable also makes the screen hard to read and should be slimmed down.

Today `PunchCard` registers `ScreenLifecycleObserver` with `onScreenEnterOrReenter`, `onScreenReenter` and `onScreenExit`. Both entry and re-entry point at `viewModel::onScreenEnterOrReenter`. Inside a `LaunchedEffect(uiEvent)` with `repeatOnLifecycle(STARTED)`, it collects `uiEvent` and runs a long `when` over every `PunchCardViewModel.UiEvent`. That `when` covers navigation to pending punches, current activity, punch errors, the submission confirmation and the submission result, plus failure toasts and several tracking callbacks. `PunchCardContent` passes `inProgress`, `labelText` and `labelIconResId` to `PctyInfoBannerWithProgress`, `iconResId` to `PctyInfoBanner`, and `defaultOptionProcessing` to the button. The previews build `CurrentPunch` with a `PunchType`, `gpsRequired`, `pin` and a `Calendar` date.

All of these call sites are out of date with the components and models. The observer now takes `onEnter`, `onReenter` and `onExit`, which matches how the location-permissions screen now calls it. The banners take `showProgress`, `message` and `icon`. The button's flag is now `isDisabled`, and I keep feeding it `uiState.isPrimaryButtonProcessing`. `CurrentPunch` now carries a `CurrentPunchType` (`ClockedIn`, `OnBreak`) and `costCenters`, so the `Calendar` import goes away. The UI state uses `isPunchHistoryEnabled` and `errorCount`, and no longer takes `hasPendingPunches` or `geofenceResult`. The previews stop passing `isPrimaryButtonProcessing`, so that field probably has a default. `locationForecasterState` accepts null, and I use null where the previews used `LocationForecasterState.Unavailable`. On the punch type side, `BreakEnd` becomes `EndBreak`.

For the event block I can either keep the inline `when` and just fix names, or move it out. The flow screen is going the same way and now hands collection to a dedicated collector. I'll move the body into a `collectPunchCardEvents` function. It takes the event source, the navigator, the context and each analytics callback explicitly. The composable keeps only the lifecycle wiring: the `LaunchedEffect` keyed on `uiEvent` and `repeatOnLifecycle(STARTED)`. That way the gating that prevents navigation while stopped stays visible where it matters. Passing every callback by name is verbose, but it keeps the function free of composition state and easy to exercise directly.

Moving the handling must not change what it does, and a few details are easy to lose. For `NavigateToCurrentActivity` and `NavigateToPunchErrors`, navigation runs before the tracking callback. For `ShowError.FailedPunch`, an empty string resource falls back to the API error text so the toast is never blank. `PunchBehindMax` shows its fixed string resource. `TrackLocationInfo` passes only the raw `.value`, and `TrackPunchOrClockInOut` reports the punch type's string value, not the enum.

Beyond this file, the new collecting function needs to exist alongside the card. Other callers of the renamed banner, button and observer parameters probably need the same updates. I still need to check that anything else reading `missingPunchErrors` or `isPunchActivityEnabled` moves to the new names. I also want to confirm that a null `locationForecasterState` keeps the geofence warning banner hidden, as `Unavailable` did before.

A test should pin down the event mapping. Each `UiEvent` should lead to the right navigator call or callback. Navigation should come before tracking in the two combined cases. An empty failure message should fall back to the API error text. I also want to confirm that no event is handled once the lifecycle drops below STARTED. Beyond that, all the previews, including the empty and offline-unavailable states, should compile and render.